The level item loaders scale positions and sizes by a GameManager getter called getTimeLeft(). It actually returns the world length of one level unit. The misleading name makes the scaling math hard to read and easy to misuse, so the loaders should use a unit-length accessor that says what it means.

Today createBalloon sizes and places the balloon with GameManager.getInstance().getTimeLeft(). It multiplies the scaled left and top, the width, and the attach offset (height minus width) by that value. The sibling loaders do the same for bricks, circles, triangles, crosses and L-bricks. The PentacleBrickLoader comment already speaks of multiplying by "the current unit length". So the value is a unit length, and the name getTimeLeft is misleading.

I'll switch every call site to getUnitLength(), including the example comment. I'm leaving the math untouched, for example height 3, width 1 and unit 10 still give an offset of 20. Only the name changes. Keeping a wrapper under the old name would let the confusion live on, so I'm updating all callers instead. Other loaders and GameManager itself change alongside. I still need to search for any remaining getTimeLeft callers. A test should pin down that loaded items get the same world sizes and offsets as before.